The countries observer in `bindCountries` uses an unclear custom label, `ateste`, for its early return. Readers cannot tell what the label refers to. The lambda should read naturally and keep its current behaviour. The step's view-model interface is also misleadingly named `MenuActionDispatcher` and should get a name that reflects its purpose.

Inside `bindCountries`, the lambda given to `countriesResource.observe` is tagged with the label `ateste`. The only use of that label is `return@ateste`, which fires when `shouldShowCountriesLoading()` is false. That early return skips the `when (response.status)` block and, according to the comment, `onCountriesLoaded()`. The country-code restriction just above it still runs on every success. The label name means nothing, so I'll drop it and use Kotlin's implicit label from the called function, `return@observe`. This keeps the exact same local-return target and the same control flow, and it reads as "leave this observer callback". I'm keeping the early-return shape rather than wrapping the rest in an `if` block, because the comments explain the guard in that position.

Alongside this, the interface that exposes `viewModel` is called `MenuActionDispatcher`, which doesn't match its documented role. I'll rename it to `ProfileStepViewModelOwner` and update `CustomView`'s supertype list. Any other implementers or references still need a check. A test should confirm two things when loading feedback is disabled: the country restriction is still applied on success, and `onCountriesLoaded()` is not called.